The service picker's `bind` and its stored result and selected-category streams use a project-specific `PaywallActionObserver` type. The name has nothing to do with paywalls, and it ties the picker to a custom wrapper. The picker, and the other view holders that forward clicks and selections, should accept a standard RxJava subject, so callers can pass an ordinary subject and the code reads clearly.

Right now `ServicePickerView` keeps `resultSubject` and `selectedCategorySubject` as `PaywallActionObserver<RideshareProduct>`, and `bind` takes the same type for both streams. The picker only pushes the chosen or selected `RideshareProduct` into these. So the obvious fit is RxJava's `io.reactivex.subjects.Subject`, which can both emit and be observed. I'll change the two fields and the two `bind` parameters to `Subject<RideshareProduct>` and replace the `observable.PaywallActionObserver` import. I'm going with the abstract `Subject` rather than a concrete `PublishSubject` so callers keep the freedom to pass a behavior or replay subject if they need one. I'm not leaving a typealias in place either, since that would keep the misleading name alive.

This can't stay local to this view. `StopItemViewHolder` takes the same wrapper for its `itemClickObserver`, so it has to move to `Subject<StopItem>` at the same time. Every caller of `bind` also has to construct or pass a `Subject`, and any call sites that rely on methods specific to the old wrapper need a look. Nothing should change in behavior, so a test should check that a ride request and a category change each emit the expected product on the subject that was passed in.